The account-switching screen no longer builds against the rest of the app. It imports the analytics logger and the loading-host contract from packages that have moved. It calls EventBus and wait-dialog methods by names that don't exist. It asks the analytics logger for a generic report instead of recording what happened.

It also decides whether a login succeeded by checking a bare numeric type code. The screen should compile, subscribe to login events properly and recognise a successful login in a readable way. Cancelling the logout prompt should be recorded as a distinct analytics event.

Right now SwitchAccountActivity imports AnalyticsLogger from a stat package and LoadingHost from a contract package. Those classes live under analytics and listener now. Three calls have the same problem. onCreate calls EventBus.getDefault().r(this), which isn't EventBus's registration method; the real one is register, which I use. The wait dialog toggle calls safeShow. The logout-cancel handler calls a parameterless AnalyticsLogger.report(). Until these point at real code, the file won't compile.

In onEvent(EventLogin), success is decided by getType() == 100 together with a non-null selectedUser. That magic number is brittle and says nothing to a reader. I'd rather ask the event itself through isSuccess(). I still need to check that isSuccess() on EventLogin covers exactly what type 100 meant, so the switch path keeps firing in the same cases. The selectedUser null check stays as it is. The method comment says the wait dialog is dismissed for every event type, failures included, so only the success condition changes. I'm updating the Javadoc to describe a successful login rather than type 100.

For the wait dialog, I'm replacing safeShow with showWithTag, passing the same fragment manager and the WaitDialog simple-name tag. I should confirm that showWithTag is the dialog base class's tag-taking show method. The isAdded/isShowing toggle around it stays untouched.

For analytics, the handler already fires MobclickAgent's "cancel_login_out" event. Rather than keep a vague report() call, I'm giving AnalyticsLogger a specific onLogoutCancel() that records "logout_cancel". This fits the logger's other named, one-purpose methods. The existing MobclickAgent call stays. A test should cover three things: a successful EventLogin with a selected user saves the credentials, a failure still dismisses the dialog, and cancelling logout records the new event.